The login screen and the rest of the app still reach the backend over plain HTTP. That covers the service agreement page, the WeChat login callback, SMS code requests and the phone login call. These should all use HTTPS, so that verification codes and login traffic are not sent as cleartext. Newer Android versions may also refuse cleartext requests. Paths, parameters and callbacks stay exactly as they are, and only the scheme changes. The same applies to the other screens and to the shared API base addresses, so no hard-coded HTTP endpoint is left.

The login screen builds its endpoints from inline string literals, and every one uses the http scheme. The agreement click puts a service.html URL into the intent for WebViewActivity with types 4. The WeChat broadcast receiver posts the key to the oauth we-login endpoint. sendCode issues an OkGo GET to sendMsg, and a second path sends to sendMsg through the older HttpUtils client with a 20000 ms socket timeout. The login method issues an OkGo GET to the login endpoint with mobile and code. Because each literal hard-codes the scheme, switching the whole app to HTTPS means touching every one of them.

I could route these calls through the shared Api constants (URL, GET_CODE_URL, INTERNET), which I am also moving to https. The hosts in the inline literals are not the same as those constants, though, and each screen's literals seem to point at their own host. Centralizing them would quietly change which server is called, which is a separate decision from changing the scheme. So I keep each literal where it is and change only the scheme. Query parameters, tags, methods and callbacks stay as they are. The same edit goes into ShopActivity, ReplacePhoneActivity, CircleDetailsActivity, BloodImgFragment, the profile and community screens, and the Api class.

There are some edge cases to check. Every host needs a valid certificate for HTTPS, or the OkGo and HttpUtils calls will fail at connect time. The agreement page now loads over HTTPS in the WebView. If it pulls in http resources, those may be blocked as mixed content, so that page still needs a look. Both sendCode paths must change, or one of them will keep using cleartext. For testing, a search for any remaining "http://" literal should come back empty. A login run should confirm that the code request, the login and the WeChat post reach the https endpoints and that their responses still parse.